The list-item binding classes look up their child views through a project-local `ChildViewFinder`. It is imported from two different packages, `viewlookup` in some files and `views` in others. These bindings should use the standard AndroidX view-binding lookup helper. That gives the classes one consistent dependency, and they stop relying on duplicated in-house utilities.

The `LvItemCityList2Binding` bind method finds `imageView33` and `tvCityName` by calling `ChildViewFinder.findChildViewById(rootView, id)` and casting the result. Inside the `missingId` block, a null result breaks out so that the failing id can be reported. The helper is imported from `viewlookup` here and from `views` in sibling bindings such as `LvItemStationBinding`. So the same concept lives in at least two places. AndroidX's `ViewBindings.findChildViewById` has the same call shape, so I swap the import and each call site and leave the casts, the null checks and the `missingId` flow untouched. I don't write a wrapper or consolidate the two local packages. That would keep a custom dependency the library already covers.

Every binding that references either `ChildViewFinder` has to change together. I still need to check that the viewbinding artifact is on the module's classpath. After that, the old helper classes can probably be deleted. A test should inflate each layout and confirm that both children bind non-null. It should also check that a layout missing one id still fails the same way as before.